The Play Services check in the push notification activity is named like a boolean query, isGooglePlayServicesAvailable, and its local variable is isAvailable, yet the method returns nothing and the variable holds a status code. The names mislead readers about what the code does. The names should describe the behaviour, with no change to what users see. This belongs to a wider naming cleanup across the activities.

Right now onCreate calls a private void method named isGooglePlayServicesAvailable. It asks GooglePlayServicesUtil for a status and keeps it in an int called isAvailable. If that value is not ConnectionResult.SUCCESS, the method shows the play_service_error toast plus a system notification for user-recoverable errors. Any other error gets only the play_service_support_error toast. The "is" prefix suggests a boolean result that callers could branch on, and the variable name suggests a flag rather than a result code. Neither is true. That is the whole problem: the behaviour is fine, but the names lie about it.

I'll rename the method to checkGooglePlayServices, which says that it checks and then informs the user. I'll rename the local to resultCode and update the onCreate call and the showErrorNotification argument to match. I could make the method return a boolean so the old name fits, but nothing uses such a result, and the javadoc says the method only informs and never blocks. So renaming is the honest fix. The method is private, so no other callers need updating. Behaviour must stay exactly the same: the same three outcomes and the same toasts for each result code. No new test is needed beyond making sure it still compiles and existing behaviour holds.